The app has no way for a student to check in at a campus event, a service provider or a user event by scanning an attendance code. Students also cannot see a history of their own check-ins. What is wanted: scanning a code checks the student in and shows whether it worked. Students also get a list of past check-ins, newest first. They can narrow that list to one kind of activity or one particular item, search it, and page through it, and opening a row shows the attended item. This matters because attendance is tracked and students need proof they were there.

The web-service caller ends with a low-level HTTP helper that returns an SLMAPIHTTPRequestResponse, with -1 on an IOException. It probably already has a generic request method taking a verb, a path, an optional JSON body, a parser made by list() or object(), and a callback. Other features seem to be built on that. Nothing in it talks to attendance, and there is no call to fetch a single event, service provider or user event by id. The new check-in flow and log page need all of these.

I'll add thin wrappers over request rather than another HTTP path. Each one builds a path and hands off a parser and a callback, like the rest of the class. requestAttendanceLogs does a GET on attendance_logs with offset and limit from start and count. Type, related_id and search are added only when they are non-null. For type I'll send the enum's resourcePath ("events", "service_providers", "user_events") rather than its numeric id, since the type enum carries both. Search text goes through URLEncoder with UTF-8, so spaces and symbols don't break the query. postAttendanceCheckin POSTs a JSON object holding only the code and parses the returned UnifiedAttendanceLog. The Attendance service treats a null result as a failed check-in. getEvent, getServiceProvider and requestUserEvent are plain GETs on the resource path plus the id. They let a log row's related_obj open the right detail page.

URLEncoder.encode with a Charset argument and Map.of are newer APIs. I still need to check them against the project's minimum SDK before relying on them. The id filter only makes sense with a type, but I'll leave that pairing to the callers rather than enforce it here.

Tests should pin down the exact query string. With every optional argument null, it should be just offset and limit. With all of them set, type, related_id and an encoded search should appear in that order. The check-in POST should go to attendance_logs with a body of exactly {"code": ...}. The three detail getters should hit events/, service_providers/ and user_events/ followed by the id.